The "version conflict" error code 505 is written as a bare literal in several places: the SDK's error message factory, the base activity and fragment, and another error factory. Each copy has to be kept in step by hand. These checks should refer to one shared, named definition so the meaning is clear and cannot drift apart.

Right now ErrorMessageFactory compares the body's error.code against the literal 505. When they match, it replaces the body message with the HTTP status message from e.message(). The same magic number appears in SCUIBaseActivity and SCUIBaseFragment, where it triggers showVersionConflictErrorMessage(), and in a second ErrorMessageFactory. That second factory also hardcodes 403 in isAppNeedUpdateError. A reader only learns what 505 means from nearby comments, and a change to the server contract would mean hunting down every copy.

I'll put named constants in ApiConstants in the data.remote package, which already holds remote-API concerns. Each site imports it and compares against the constant. The value stays 505, so the behaviour should not change. A test could feed a parsed body with code 505 and check that the status message wins. It should also check that any other code keeps the body message.